The full-screen ad provider keeps each loaded ad's image in one list and its link in a second list. The two are matched only by position, so the right link opens only as long as both lists always grow together. I want each loaded ad's image and its link held as one entry, so a touch always opens the link of the ad on screen. The path-to-link table should also use the project's own string map rather than java.util's HashMap, matching the rest of the code. Rotation, drawing, the close square and the parental gate must behave as before.

Right now c_ImwAdProvider reads m_server line by line. For each line of exactly two fields that does not start with "#", it puts path→link into a java.util HashMap and starts an async image load. When a load completes with a non-null image, p_OnLoadImageComplete appends the image to m_images and the looked-up link to m_imageLinks. After that, p_ShowFullscreenAd, p_OnPostRender, the touch handler and p_OnParentalGate all index these two lists with m_current.

It works today because the callback adds to both lists one after the other. Still, nothing ties an image to its link except a shared index, and any later edit that adds, skips or removes on one list and not the other would show one ad and open another's link. The cleaner shape is a small class that carries an image and its link together, with a single list of those entries. The renderer then takes the image from the current entry, and both the direct open and the parental-gate open take the link from it. I considered a map from image to link, but rotation needs ordered, indexed access, so a list of pairs fits better. For the path lookup I'll switch m_links to c_StringMap7, using p_Set10 and p_Get, and drop the java.util.HashMap import. The ini section and reader are moving to the same map in this pass. Other spots are changing too, such as a lambda removeIf in c_MapLayer and a float-array move record in c_TweenContainer.

On edge cases, a failed load (null image) still adds nothing, so p_ShowFullscreenAd returns false until some image arrives. It also still advances m_current modulo the number of loaded ads. A path with no entry in the map would yield a null link, just as HashMap.get did, assuming c_StringMap7.p_Get returns null for a missing key, which I should confirm. The same goes for a path listed twice. The last p_Set10 probably wins, as put did, so every ad loaded from that path would carry the last link. Load completion order still decides rotation order, and that's fine as long as each entry keeps its own link. m_current starts at -1. It only becomes a valid index once p_ShowFullscreenAd succeeds, and that hasn't changed.

Other things to handle: the new class needs a constructor-style initializer in the project's naming pattern. I also need to check that c_StringMap7 is the map keyed by String with String values, and that it has the p_Set10 and p_Get signatures used elsewhere.

A test should feed a server file with two ads, finish their loads in reverse order, and check that touching each shown ad opens its own link, both directly and through the parental gate. It should also confirm that a failed load is skipped without shifting any link, and that p_ShowFullscreenAd returns false before any image has loaded.